The visibility checks in ViewVisibilityUtils compare against the bare number 0 and look up the power service by the literal string "power", with a comment explaining it. Readers have to remember what the magic values mean. The code should use the named Android constants so it reads plainly, and its behavior must stay the same.

At present the early checks in the visibility routine reject a view when getWindowVisibility() or getVisibility() is not 0. The coverage walk only counts a view as covering the ad area when getVisibility() equals 0. isScreenOn asks for getSystemService("power"), and a two-line comment explains that this string is Context.POWER_SERVICE. View.VISIBLE is 0 and Context.POWER_SERVICE is "power", so I can swap the named constants in and every comparison and lookup evaluates exactly as before. The comment then only needs to say that any exception counts as screen off. I am leaving the deprecated isScreenOn() call and the try/catch structure alone. Moving to a newer API would change behavior, and this is meant to be a pure readability cleanup.

View and Context probably already need to be imported for the casts and the parameter types, but I should confirm that. No other files need changes. Tests that already exist should keep passing unchanged. A useful pin is a View set to INVISIBLE or GONE, which should still be reported not visible and never treated as covering. A mocked Context should still be asked for the "power" service.